In the measurement device settings dialog, the ZP-261 tab should save its serial port settings to doseterm.xml along with its other values when OK is pressed. Right now the port settings entered on that tab can't be captured, so they would be lost.

In `MdZp261cLocalPropertyPanel.getDevice`, each call creates a fresh `RdmdSerialDevice` that carries only the minimum value (as unparsed text) and the serial parameters. The panel does not give the device a new parameter object. It writes the port settings into the one the device already holds. A freshly built device probably holds none, since the DBR-1 panel needs the same fix. In that case the port settings have nowhere to go, and the write probably fails or is skipped. The dialog now saves a serialPort element only when `getSerialParameters()` is not null, so the ZP-261 port would never reach doseterm.xml.

I'll give the device an empty `CommSerialParameters` right after building it, before the panel fills it, and make the matching change in the DBR-1 panel. I won't default the parameters inside `RdmdSerialDevice`. The dialog also wraps socket-backed sessions such as the ZP-5130 in a serial device, and it relies on the null check to leave serialPort out for those. A test should open the dialog with a ZP-261 session, press OK, and check that its measureDevice node in doseterm.xml has a serialPort with the port name from the tab.